In the sale operation's transfer-building loop, the variable that tracks which external warehouse the current transfer belongs to is called `previtem`. The name suggests "previous item", but it actually holds the warehouse that the open transfer was created for. This makes the grouping logic hard to follow. Rename it so its purpose is obvious. Behavior must stay exactly the same.

The loop goes through `getLines()` and looks only at details that have a non-null `getExternoAlmacen()`. When the warehouse differs from the one in `previtem`, or `previtem` is still null, it closes off the current transfer if one exists, adding its delivery to `deliveries`. It then stores the new warehouse and builds a `TerminalConfig` from the current user and that warehouse's `getSucursalId()`. From that config it creates a fresh `TransferSend`. Each detail then becomes a `DocumentDetail` against that warehouse and is added to the transfer. So `previtem` is never an item. It is the warehouse owning the open transfer, and the same value is used for the branch lookup and for each detail's warehouse. The name hides this, especially next to the comment about the warehouse changing. I'll rename it to `transferWarehouse`, which describes its role without implying it lags behind the current detail.

This is a local-variable rename only. Every use is inside this method, so nothing outside has to change. The `equals` comparison, the null check, and the order of closing and opening transfers stay untouched. Existing tests should pass unchanged. A useful guard would be a test with lines from two different warehouses, checking that two transfers are produced with details attached to the right warehouse.